In the German shopping cart, the savings figure on the waitlist section's footers is wrong: it comes from the section shown just before the waitlist. The waitlist footers should display the waitlist's own line and shipping savings, so customers see accurate totals.

Right now addWaitListItemsForGermany loops over the waitlist items and builds each item layout and, where applicable, the footer views. The loop appears to read sItemSavings, but the method assigns sItemSavings from the cart's WLTotalLineSavings plus WLTotalShippingSavings only after the loop ends. The existing comment admits that the footers end up using whatever savings the preceding section left in that static field. So the waitlist footers show the wrong section's numbers, and the waitlist value instead leaks into whatever reads sItemSavings next.

The fix is to compute the waitlist savings at the top of the method, before the loop, and drop the late assignment and its comment. I am keeping the shared static field rather than passing a value into the footer builder, because other sections probably rely on the same pattern. Any later reader that depended on sItemSavings holding the waitlist value after this method still sees that value, since nothing else in this method overwrites it. An empty waitlist just sets the field without using it. A test should render a cart whose regular and waitlist savings differ and check that the waitlist footer shows the WL totals.